The devotion storage class no longer matches the database layer it sits on. It refers to a driver wrapper, write executor, factory call and query names that the generated SQLDelight API does not provide. It treats integer fields as if they were already Long. It reads rows with camelCase property names, but the schema of the bundled devotion database uses snake_case columns. The store needs to build again and to read and write that existing database correctly, with the same fallbacks as before. The database must still never be created empty when the file is missing.

Today DevotionStore holds a DriverModule and resolves DevotionQueries through database.scope() on every access. It serialises writes through DatabaseWriteExecutor and calls sdkConfig.fileSystem() as a function. It opens the driver through DatabaseFactory.createDriver, handing it DriverModule.provider(). The write methods call upsertArticleCategory, upsertArticle, upsertDailySentenceCategory and upsertDailySentence. They pass fields such as displayOrder, status, year, month and day straight through. The read side uses camelCase accessors like categoryId, picUrl, hasNewArticle, articleCount, publishYear and percent. It also relies on per-row extension mappers such as toSentenceDetailEntity and toArticleEntity.

None of that lines up with the generated query class any more. The statements are named insertArticleCategory, insertArticle and so on. The generated parameters are Long, and the row classes take their property names from the SQL columns: category_id, pic_url, has_new_article, display_order, calendar_related, last_read_position, current_year. So I'll construct DevotionQueries directly from the driver and drop the wrapper. Writes go through DriverWriteLock, and the driver comes from DriverFactory(sdkConfig).create with a null schema. Passing null fits the rule in the init block: the store must refuse to create the database. The existing require on the file's existence stays in front of it, now calling fileSystem as a property. The only tables handed to the factory are still the ones in syncTables.

For the Int fields I'll call toLong() at each bind site rather than change the model types. Those models are probably shared with callers outside this class. The conversions cover categoryId in insertArticle and insertDailySentence, and in updateCategoryHasNewArticle, which still marks the category with 1L when an article arrives. Reading progress now comes from last_read_position, and setArticlePercent calls updateArticleLastReadPosition. The year-grouping code keeps its rule of falling back when year is 0, but the fallback now reads current_year.

The row-to-entity mapping is spread across extension functions, and I'd rather not keep it that way. DevotionMappers already builds article and sentence entities from row fields, and its argument names are also moving to summary, desc and picUrl. So I'll route every conversion through it: articleFromIdRow, articleFromDateRow, articleFromMonthDayRow, sentenceFromIdRow, sentenceFromCategoryRow, sentenceFromListRow. The three raw-SQL paths will use articleFromRow(cursor) and sentenceFromRow(cursor). The list calls become selectDailySentenceListByCategory and selectDailySentenceList.

The category detail needs the most care. The new row exposes copyright, description and calendar_related, and it has no articleCount or articleListType. I'll fill DevotionCategoryEntity from category_id, category_name, copyright, pic_url and description, then the empty string, the has_new_article == 1L flag, display_order and calendar_related. I still need to check that this order matches the entity's constructor, because a wrong slot would compile if the types happen to agree. The doc comment about resolving through database.scope() will be out of date once the wrapper goes, so it needs a look as well.

The defaults and error handling don't change. Missing rows and failures still yield 0, a default entity or an empty list. Batch inserts still run in one transaction, so a failure part-way writes none of the batch. A categoryId of 0 or less still lists sentences from all categories. Tests should cover these cases. Opening a store on a missing path must throw, not create a file. Inserting categories and then reading one back must put copyright, description, display order and calendar flag in the right fields. Inserting an article must set has_new_article on its category. A setArticlePercent and getArticlePercent round trip should return the stored value. Grouping rows whose year is 0 should use current_year. A sentence lookup by an id that doesn't exist should return a default entity.